The UI utility class carries five alias methods that only forward to existing helpers under a second name, such as isNetworkConnected for isNetworkAvailable. Each helper should have one name, so callers use one API and the class is easier to maintain.

In UiCommonUtils, isNetworkConnected, hideSoftInput, isMobileNumber, getAndroidId and bindFilterHint each pass their arguments straight to isNetworkAvailable, hideSoftKeyboard, isPhoneNumber, getUniqueId and applyInputFilter. Their doc comments say they exist so login, register and password screens can call them by other names. No behavior lives in them, so deleting them loses nothing as long as no caller still uses the alias names. I could mark them deprecated first, but the helpers themselves are unchanged and the swap is mechanical, so I am dropping the aliases outright.

Because this file is the only one changing, every call site must already use the canonical names for the build to pass. Otherwise the build breaks, so I still need to search for all five alias names before deleting. No test of behavior is needed beyond a clean compile, since the target methods keep their signatures and logic.